On the phone-binding page, once the 30-second resend countdown runs out, the 获取验证码 button should show its normal label again and tapping it should request a new code. Users who miss the first SMS need a working way to ask again, and we want this behaviour covered by a test.

The bind flow in this test class already exercises sign-in, binding and the account's orders. Nothing yet checks what the get-code button on BindPhoneActivity does after its countdown. After a tap, btn_getcode counts down with a label ending in "s". When that ends, its text should go back to the registered_getcode string and the button should accept taps again. If the timer only ever disables the button, or never resets the label, a user who misses the SMS is stuck. The only change is a test: the production side is not edited. Whether the timer behaves correctly still needs a look in BindPhoneActivity, and the test will show that.

The test resets LegacyServer, signs in P2, enters a phone number and taps the button. It waits until the label ends in "s", then advances 31 000 ms, a little past the 30 s window, so the timer's last tick fires. It then asserts the exact reset text and taps again. A second countdown starting is the sign that another code request went out. A check on the label alone would miss a button that resets its text but stays disabled.